The text-on-path painter and the text width calculator are typed against a generic cache container. They reach their canvas and paints only through casts to Canvas and PaintHolder, and the width calculator reads a different paint slot than the painter does. Both should work directly with the SVG renderer and its render state, with no casts. Text along a path and the measured width then come from the same fill paint, and a wrong type fails at compile time rather than at runtime.

Today TextOnPathPainter holds a CacheStore and, at each renderText call, casts its state to PaintHolder, and casts its canvas to Canvas whenever it draws. It draws the fill first and the stroke second, each only when its flag is set and the store is visible. It always advances currentX by the fill paint's measured width. TextWidthCalculator extends CommonUtils, overrides a method named deliver, and measures with PaintHolder's paint field from a holder slot. So the two classes draw on and measure against different things, and every access depends on an unchecked cast.

I'm introducing a shared base class for text runs. It holds an SvgRenderer and a current x/y, and by default draws with drawText and then advances. The painter keeps its super(painterHolder, n, 0.0f) call and overrides renderText to draw along the path with the path offsets. The calculator now extends the base with a zero origin, overrides renderText instead of deliver, and measures with the renderer state's fillPaint. I prefer a typed renderer field to keeping the casts, because the state and canvas are always a RenderState and a Canvas. A cast only hides a mismatch until runtime. The painter's behaviour stays the same: fill before stroke, nothing drawn when not visible, and the pen still advances when hidden.

Every caller that builds these objects with a CacheStore, or calls deliver, has to move to SvgRenderer and renderText. That still needs a look across the project. A test should check that hidden text still moves currentX by the fill width. It should also check that the calculator's width keeps adding up across calls and that the stroke is drawn after the fill.